Review submission in ActionClickListener, for both products and sellers, no longer matches DataManager and the seller activity. It still calls the old id generator and reads a seller field that has been reworked. Product and seller reviews must build again and get a proper id, with seller reviews pointing at the correct seller.

Right now both review dialogs in ActionClickListener, the product one and the seller one, get a local review id from DataManager.randomId(). The seller path then passes activity.seller to Review.forSeller. DataManager is being restructured, and the id generator there is now reached as DataManager.newId(). The seller screen now keeps the seller as an id string, sellerId. So both call sites have to follow those names, or the click handler stops compiling or attaches the wrong value to the review. I am only touching these references. The flow stays as it is: pick the current user's name and id or the guest's, build the Review, add it to mgr.loadReviews(). I will probably still check that Review.forSeller takes a String seller id.

Other classes that work with DataManager show that the local id is temporary. ReviewCallback replaces it with the server's id once a create succeeds, so newId() only has to be unique on the device. Deletes and updates the server cannot take right now get queued in SyncQueue. A test should post a review as a guest and as a logged-in user on both screens. It should check that the saved review carries a non-empty id, the right product or seller id, and the expected author.